When a new remote description is set on a Connection, the result of the replaceability test is ignored, and a failed bundle-group check rejects the promise but processing carries on. Setting an incompatible remote description should fail cleanly with a clear error and leave the existing description in use.

Right now the remote-description path calls t4(description, getRemoteDescription()) and throws away its boolean. The comment says t4 tests whether the new description can replace the current one. So even when it cannot, the code goes on into R3 and n4 and changes stream state from a description that should have been refused. Lower down, when Lists.size(g0) is 0 and w3(bundleGroups) is false, the promise is rejected, but there is no return. Execution then falls through to y3(description, false, promise), which probably tries to settle the same promise again and apply the description anyway.

I'll check t4's result. If it is false, I reject the promise with an explicit message saying the remote description cannot replace the existing one, and return before R3. I'll also return right after the bundle-group rejection. Guarding with early returns fits the style of the method and keeps y3 from running. A test should set an incompatible second remote description and check three things: the promise rejects with that message, the stored remote description stays unchanged, and the promise is settled only once.